When a finished live has only the app's own recording (appPlayBackVedioUrl set, playBackVedioUrl missing), opening its detail page fails instead of playing that recording. Such replays should play the app recording, with behaviour unchanged for lives that have the regular playback URL.

In LiveDetailFragment, when either appPlayBackVedioUrl or playBackVedioUrl is non-null, the replay URL is picked like this: if appPlayBackVedioUrl exists, it checks playBackVedioUrl!!.lowercase().contains("iframe") to decide between the two. That assertion assumes that whenever the app URL is present, the regular one is too. A live that only has the app recording throws a NullPointerException there rather than playing. I'll make the check null-safe. The test becomes playBackVedioUrl?.lowercase()?.contains("iframe") != false, so a missing regular URL counts like an iframe one and falls back to appPlayBackVedioUrl. When both are present and the regular one is not an iframe, the regular URL still wins, and the else branch with no app URL stays the same.

The fragment test should pin this down with replay 5. I remove its playBackVedioUrl, give it an appPlayBackVedioUrl, open it, and wait until the DanmakuVideoPlayer's getUrl() returns the app URL.